The web page bridge that exposes device and app details to in-app H5 pages no longer fits the rest of the app. It calls helpers with unclear single-letter names for the Android ID, MAC address and version code and name. Its share, login and token calls do not match the helper names the other screens now use. It also hands the unique device id lookup a callback that returns nothing. The bridge should build and behave the same as before: pages still get the real device values, share, log in and store their token.

The bridge is a set of JavascriptInterface methods on WebJsBridge. Today getAndroidID and getMacAddress return v.b() and v.d(), and getVersionCode and getVersionName return d.z() and d.B(). These come from packages named e.b.a.d. From the call sites alone I can't tell what each letter does, so every one has to be checked before anyone trusts it. The same methods exist in the blankj utilcode library under readable names: DeviceUtils.getAndroidID and getMacAddress, and AppUtils.getAppVersionCode and getAppVersionName. Other files are already moving to that library, for example LogUtils in WebViewFragment and EncryptUtils in HttpHelper. So I'll point the bridge at those and drop the e.b.a.d imports.

The rest is about the names used by the surrounding helpers. HomeListNewFragment already imports app.share.ShareHelper, so onShare should call ShareHelper.share directly instead of ShareManager.instance.share. The two login paths, in login() and in the branch inside the other handler, should call LoginHelper.startLogin with the same two event names and the same completion callback to activity.onLoginComplete. setToken should go through LoginStore.saveToken. Once the helpers are renamed, the old names probably won't resolve. I still need to confirm the new signatures take the same arguments, especially the share call with its SHARE_MEDIA selection, which stays as it is.

getUniqueDeviceId is a real behaviour fix and not just a rename. It passes {} to DeviceInfo.resolveUniqueId, so the lambda returns Unit. HttpHelper.buildDeviceParams and the fragment both pass a lambda that returns the id, and HttpHelper uses the call's result as a nullable string. That suggests the callback's return value feeds the result. With {} the bridge would probably either fail to type-check or not give the page the id. I'll pass { it } so the id flows back unchanged.

I considered making the bridge also persist the id, as buildDeviceParams does with ConfigStore.setUniqueDeviceId. That would add a side effect to a getter that a web page can call at any time, and the current method has no such side effect. So I'll keep it a pure pass-through.

Edge cases stay as they are. The getters already return nullable strings, so a missing Android ID or MAC can still come back as null to the page. The version code stays an Int. Login still sets the transparent status bar colour first and runs on the UI thread, and onShare still runs inside runOnUiThread. Any callers elsewhere that still use the old helper names need a separate check.

A test should check these things. The bridge's Android ID, MAC, version code and version name equal what DeviceUtils and AppUtils report. getUniqueDeviceId returns the same non-empty id that buildDeviceParams sends as device_id. After setToken, LoginStore hands back the token that was passed in. onShare maps type 1 to WEIXIN, 2 to WEIXIN_CIRCLE and anything else to QQ.